The Javadoc on the name arrays in HebrewNames still refers to HebrewCalendar2 tables by names that no longer describe them: tableMain, tableSecondary, preFastOffsets, shortOffsets and singleOffsets. Someone reading the comments has to hunt for what those names mean. The comments should name the current identifiers so the pairing between each name array and its offset table can be checked easily.

HebrewCalendar2 is getting clearer names. tableMain becomes altRules and tableSecondary becomes defaultRules. preFastOffsets, shortOffsets and singleOffsets become shabbatOffsetsDefault, shabbatOffsetsFour and shabbatOffsetsSix. Around it, buildCalendar, buildDefaultCalendar, runScanners and updateFlags become collectEvents, collectHolidays, collectWith and markExtraEvents, and the callers change with them.

HebrewNames has no code that uses those identifiers. Its doc comments do, though, and they matter because they spell out positional pairings. The holiday rows line up with element 0 of both rule tables. specialShabbatNames pairs with the five default Shabbat offsets. haftarahNames pairs with {0, 7}. shuvaName pairs with the single offset.

I'll update only the comment text and leave the arrays and their order alone, since findShabbat reads names[i] against offsets[i]. The old specialShabbatNames comment spoke of "callback[i]". That looks wrong, so I'll say offsets[i] instead, to match how the pairing works.

No behaviour changes, so no new test is needed. The existing tests should still compile against the renamed methods. I should also search the project for any leftover mentions of the old names.